When the saved promo code response on the first card deposit screen is corrupt or fails to parse, the screen still acts as if a promo result was restored. The initial amount request should then go ahead as if there were no promo. This prevents a broken saved value from skewing the first deposit amount.

Right now hasPromoResponse is a val set from whether promoResponseJson is non-empty. If it is true, I try to parse the JSON with Gson into a PromoCodeResponse and hand it to viewModel.setPromoCodeResponse. Any exception is swallowed silently. The comment says this flag tells the view model whether a promo result was restored, so the initial amount request can account for it. A failed parse leaves the flag true even though nothing reached the view model, so the later logic believes a promo exists when it does not.

The smallest fix is to make hasPromoResponse a var and clear it in the catch block. Then the flag means "actually restored", not "string was present". I considered recomputing the flag from the view model's state afterward, but resetting it in the catch keeps the meaning local and obvious. A test should pin down that a non-empty but unparseable promoResponseJson yields the same initial amount request as having no saved promo. A valid JSON should still set the response and keep the flag true.